The main screen activity has several fields and locals whose names do not match what they hold. The field called deviceId stores the Wi-Fi IP, and deviceType stores a timestamp taken at startup. In the ad-carousel parsing, adLink actually holds the ad type, adType holds the image URL, and adTitle holds the link URL. A local for incoming notices is named simply "ll". These names mislead anyone reading or changing the code and invite real bugs. Please rename them to say what they contain. Behavior must stay exactly the same.

In onCreate, UISubMain assigns HttpUtils.getWifiIp(this) to a field named deviceId and HttpUtils.getTimestamp() to a field named deviceType. Neither value is a device id or a device type. The ad-parsing loop in the handler has the same kind of mismatch. It copies icon into adLink, name into adType and url into adTitle, and then passes adTitle to setLinkUrl, adType to setImageUrl and adLink to setType. The result is correct, but every name points at the wrong thing. The handler case 20485 also casts msg.obj into a list called ll before passing it to checkNewMessages.

I'm only renaming, so the right approach is to name each variable after the ADInfo setter it feeds, because that's how the values are used. I'll use adType for the value passed to setType, adImageUrl for setImageUrl and adLinkUrl for setLinkUrl. Naming them after the source fields icon, name and url would make it look like icon is a type and name is an image URL, and that is confusing in its own way. The setters are the meaning that matters downstream. For the startup fields I'll use wifiIp and startTimestamp. The local becomes newNotices.

There are a few things to watch. The field declared as adLink, adType, adTitle is reused under a different meaning: adType used to hold the image URL and will now hold the type. Any other use of adType in this class, for example in adClickListener, has to be checked so it keeps referring to the value it referred to before. I need to grep the whole class for deviceId, deviceType, adLink, adType and adTitle. Any reads elsewhere, such as request parameters built from deviceId, must move to the new names. Otherwise the build breaks, or worse, the code quietly reads a different field. Nothing outside the class should depend on these private fields, but a quick search confirms it.

Testing should pin down that behavior doesn't change. For a sample imagerListValues entry, the resulting ADInfo should still get url as its link, name as its image and icon as its type. Notice checking on message 20485 should still receive the same list.